The point detail presenter names its contract types with a dollar-joined form, PointDetailContract$View and PointDetailContract$Presenter, and the edit and Me presenters do the same. That form does not match how the other screens declare their MVP contracts. I want these presenters to use a normal contract with nested View and Presenter interfaces, so the screens build and follow one pattern.

Right now PointDetailPresenter implements PointDetailContract$Presenter, keeps a PointDetailContract$View field, takes one in its constructor, and links to it in the class Javadoc. The constructor stores the view and calls view.setPresenter(this). It is unclear why the dollar form is used. Newer presenters such as FunctionPresenter and AddedCouponDetailPresenter refer to Contract.View and Contract.Presenter nested inside one contract interface. I could keep top-level interfaces literally named with a dollar sign. Java allows that, but it clashes with how nested types are named at the binary level and matches nothing else in the project.

So I am adding a PointDetailContract interface. Its View extends BaseView<Presenter> and has showPointDetail(PointDetailBean). Its Presenter declares getPointDetail(long posId, int posCode). I then point every reference at the nested types: the implements clause, the field, the constructor parameter and the Javadoc link. PointDetailEditPresenter and MePresenter need the same fix. Any activity or fragment that implements these views probably needs a look too. A test should check that the code compiles and that constructing the presenter with a mock view calls setPresenter with that presenter.